The aggregated list of methane bought from parties without plants is wrong in two ways. Every surviving row adds an aggregate to the national, EU and extra-EU groups, even when that supplier is empty. This creates blank supplier lines. When no row survives, for example when every row has tipoRigo 9 or there are no records, loading fails with "Errore durante il caricamento della lista." instead of showing an empty list. A row should appear only for suppliers that are actually filled in. An empty input should give an empty list. Own-production methane alone should still produce a row carrying the totals.

Today the aggregation loop skips rows whose tipoRigo is 9. For every other row it adds the own-well quantity and the total to the running sums, then calls aggrega on all three maps. The keys are the national excise code, the EU excise code and the extra-EU state. Each resulting aggregate has the other two suppliers' fields cleared. After the loop the three maps' values are joined into a LinkedList. The first element becomes the tipoRigo 0 row and receives propriPozzi and totale.

The first problem is the unconditional feeding of all three maps. A row that only has a national supplier still creates an EU aggregate and an extra-EU aggregate. Their key is whatever empty value those fields hold, and their quantities are zero. So the user sees blank supplier lines that mean nothing. The second problem sits at the end. If nothing was aggregated, retlist.getFirst throws NoSuchElementException. The catch block turns that into a RuntimeException with the loading error message, so an empty input is treated as an error.

I want to feed a map only when its supplier is meaningful. I'll add a small helper, isValorizzato. It treats a supplier as present when its key is non-null and non-empty, or when its quantity is non-zero. I could instead let everything aggregate and then drop the entries keyed by the empty string. But that would discard a row that has a quantity with a missing code, and that quantity should stay visible. It would also leave null keys to handle separately. Checking key or quantity up front covers both cases. The helper calls signum on the quantity, so it assumes the getter never returns null. aggrega already calls add with these values, so they are probably non-null, but I should confirm.

Filtering creates a new case. If every surviving row has only own-well methane, all three maps end up empty. The totals for propriPozzi and totale would then have no row to live on. So I'll remember the first surviving row as primoItem. If retlist is empty and primoItem is set, I build one aggregate from it with aggrega, using a fresh HashMap and an empty key. The existing code then marks that aggregate as tipoRigo 0 and sets the sums on it as usual. This row's supplier fields are already blank, because no row had a filled supplier or retlist would not be empty. If primoItem is null, meaning no records or only tipoRigo 9 rows, I return the empty list directly. The NoSuchElementException path goes away.

The comment in the catch block that lists NoSuchElementException as a rethrown case is no longer true, so it needs updating. The comment before getFirst needs the same. The loop comment should say that a row feeds only the maps whose key it fills. Nothing outside this method changes. aggrega keeps its current signature and behaviour, and only the helper is new.

A test should pin down several cases. A single row with only a national supplier yields exactly one aggregate, and it is tipoRigo 0. Two rows with the same national code and 100 and 50 m³ still give one aggregate of 150. A row with only own metano yields one row whose propriPozzi and totale match the input. Null records return an empty list, and so do records that are all tipoRigo 9, with no exception in either case. A row with an empty code but a non-zero EU quantity still produces an EU aggregate.